The payment-type selection screen is Kotlin, but it still calls the shared view helpers as free functions that take the view as an argument, such as enable(button), parseHtml(textView, html) and setAnimationFadeInLong(view). It also uses getter and setter calls on the payment-group adapter and the view model. Those helpers, the adapter and the view model are moving to idiomatic Kotlin, so the old call forms will stop compiling. The screen needs to follow them and keep working exactly as it does now. Enabling the button, the banner fade-in, the HTML rendering, the list animation and the instructions dialog must all behave the same.

Today the activity reaches its UI helpers through a static-style surface. On a PAYMENT_TYPE_CLICKED event it calls enable on buttonPaymentSelected. The refresh click runs setAnimationPushButton on the clicked view. When the banner is shown, setAnimationFadeInLong runs on linearBanner, and parseHtml renders the banner's content into textViewContentBanner. After the adapter is attached, setAnimationDownAnimRecycler animates recyclerViewPaymentTypes. For InstructionsView, a Zelle payment type gets disable on the selection button and a credits fetch with INIT_DIALOG. Every other type gets enable and opens the dialog at once with a balance of 0.0. The credits observer calls enable again before it builds the balance view. The adapter is filled through setListItems, and the dialog is built with paymentTypeSelectionViewModel.isExternalDelivery().

The helpers, the adapter and the view model are probably being rewritten as Kotlin. The helpers become extensions on View, TextView and RecyclerView. The adapter's items become a mutable property named listItems. isExternalDelivery becomes a property rather than a function. Once that happens, the call sites here no longer resolve. The fix is to move each call onto the receiver: the button enables itself, the banner fades itself in, the text view parses its own HTML. The adapter gets an assignment to listItems, and the view model flag is read without parentheses.

I could keep thin free-function wrappers beside the new extensions so that this file does not have to change. That would leave two spellings of every helper and would hide which form is meant to be used. Updating the call sites is cheap and makes the receiver obvious when reading the code, so I prefer it. For the adapter, assigning listItems is simply the natural Kotlin form of the old setter. I still have to check that the property's setter does nothing more or less than setListItems did. In the update observer I keep the explicit notifyDataSetChanged after the assignment, since nothing suggests the setter triggers a refresh.

The ordering has to stay as it is. In the first observer the items are assigned before the adapter is attached to the recycler view, and the animation runs after that. The Zelle path still disables the button first and relies on the credits observer to turn it back on. The comments about CLEAR being published after each case, and about the refresh button only publishing an event, still hold, because none of that logic moves. In the click listener, it is the clicked View, so the push animation extension has to be declared on View and not on something narrower.

One point needs a look. If isExternalDelivery becomes a val initialised once, rather than a getter computed on each read, the dialog could see a stale value when delivery details change after the view model is created. I need to confirm that it still reflects the current state every time the dialog is built. Other screens that call these same helpers or the adapter's setter probably need the same treatment, and I should search the project for the old call forms.

A test should pin down the behaviour that users see. After a payment-type click the selection button is enabled. For Zelle it is disabled until credits arrive and is then re-enabled. For other types the dialog opens with a balance of 0.0. The banner is VISIBLE with its HTML rendered when show is true, and GONE otherwise. A group update replaces the adapter's items, and the list shows the new items. The dialog receives the same external-delivery flag the view model reports.